In the product record screen, when a new breeding record finishes saving, the record sometimes lands on the wrong card. This happens when the list of cards has shifted while the database query was still running. Each card should receive only its own records, and its inner list should refresh correctly whether or not its view is still on screen. Separately, divider lines inside a card's record list grow thicker every time the card is rebound. Dividers should look the same no matter how often the card is rebound.

Right now, when the query returns with more records than the card holds, the callback looks the card up again with `recordItems.get(recordViewHolder.getAdapterPosition())`. By that point the holder may have been recycled or moved, so the last record from `data` gets appended to whatever card is at that position, and it may even be -1. The fix is to use `recordItemBean`, the card captured before the query started, and append to its own record list. Then I find where that card sits now with `recordItems.indexOf(recordItemBean)`. If that index still matches the holder's adapter position, the holder still shows this card, so a fine-grained `notifyItemInserted` on the inner `contentList` adapter is correct. If the card sits elsewhere, I call `notifyItemChanged(cardPosition)` on the outer adapter so it rebinds whenever it is next shown. If the card is gone from the list entirely, I skip notifying. Using identity lookup avoids trusting a stale holder, and it is better than re-querying.

The divider problem comes from binding: every bind calls `addItemDecoration` on the inner RecyclerView, so recycled holders pile up decorations. I only add one when `getItemDecorationCount()` is zero. A test should add a record while the cards are reordered mid-query and check which card gets it. It should also rebind one holder several times and check that it keeps a single decoration.